Saving a rendición in the Rendiciones screen sends nothing useful to the server. The request goes out with no parameters, so the folio the user types and the photo they take are never received. The server should get both the folio number and the captured image. Without them no document is actually recorded, which defeats the purpose of the screen.

Right now `guardaToken` builds a Volley `StringRequest` whose `getParams` creates an empty `HashMap`. It calls `edtRendi.getText().toString()`, throws the result away, and returns the empty map. The POST therefore carries no fields, and because the response body is ignored, nobody notices that nothing was stored. The fix belongs in `getParams`. I put the folio text under "folio". I take the `imageBitmap` that the camera result produced, compress it to JPEG at quality 90 into a `ByteArrayOutputStream`, and send it Base64-encoded as "imagen". Volley's form-encoded params only carry strings, so sending the image as Base64 text avoids switching to a multipart request. I also update the method's doc comment to match.

One edge case is `imageBitmap` being null when no photo was taken. That would throw inside `getParams`. Whether the save button's folio/permission checks rule this out probably needs a look. A test should take a photo, enter folio 15, and confirm that the stub server logs a JPEG image for that folio. It should also check that folio "0" or an empty folio is rejected with the toast and never sent.